Rename the local variables in `ValidaUsuario` so their names follow the project's conventions. Today the `JSONArray` is called `JSONResult`, which reads like a constant or a type. It is also confusable with the `jsonResult` object right next to it. Behaviour must stay exactly the same.

In `ValidaUsuario` there are two locals whose names differ only in case. `JSONResult` is a `JSONArray` that receives `getData.get()`. `jsonResult` is the `JSONObject` taken from element 0 of that array. The method then checks `jsonResult` for "Mensaje" or for zero length. With both names side by side, it is easy to grab the wrong one or misread which holds the array. Other code in the project already uses a `ja` prefix for `JSONArray` locals, for example `jaRegistro`. So I'll rename the array to `jaResult` and leave `jsonResult` alone, since the object name is already clear and renaming it would touch more lines for no gain.

This is a pure rename inside one method. The declaration, the assignment from `getData.get()` and the `getJSONObject(0)` call all change together, and nothing outside the method can see these locals. The SharedPreferences writes and the error handling are untouched. Other classes are getting similar cosmetic renames, but they don't depend on this one. No new test is needed beyond confirming it compiles and that the existing login flow still returns the same object for valid and invalid credentials.